The adapter's public methods addBanner, addNew and setMore take their section title as a parameter called `t`. The wrapper classes MoreWrapper, NewWrapper and BannerWrapper take their video list as a constructor parameter called `job`, which has nothing to do with playlets. These names make the code harder to read, and IDE parameter hints give callers no help. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

Right now addBanner, addNew and setMore each take a `String t` and store it in the matching wrapper's `title` field. They store the models in the wrapper's `list` field. After that they either update an existing entry or append to the adapter's `list`. The three wrapper classes have constructors that take a `List<PlayletModel> job` and assign it to their `list` field. Both names tell the reader very little. `t` is just a letter. `job` reads like it was copied from some other domain and is misleading next to `PlayletModel`.

The fix is a pure rename. `t` becomes `title`, because that is the field it feeds. `job` becomes `list`, because that is the field it initialises. Inside the constructors the new name shadows the field, so the assignment has to keep `this.list = list` to write the field and not the parameter. In the adapter methods, `title` does not collide with anything local. The assignments are made through the wrapper instances (`bannerWrapper.title`, `videoWrapper.title`, `moreWrapper.title`), so shadowing cannot change what they write to. I'm leaving the method signatures, types, order and logic as they are. That includes stopPush in addBanner and the append-every-time behaviour of setMore. Java callers pass arguments by position, so no call site needs to change.

No new behaviour needs a test. I only need the project to compile and the existing screens to render the same. One thing worth a quick check is that each wrapper's `list` field is still filled after construction. A slip to `list = list` without `this.` would silently leave the field null.